The reactive log handler reads trace, span and parent IDs from the exchange using hard-coded string keys and explicit casts. If the trace filter ever stores these attributes under different names, log entries quietly lose their correlation IDs. The handler should read the attributes under the same keys the trace filter writes, so the two always stay in step and tracing data stays reliable.

The handler currently fills logBean's trace, span and parent IDs by calling exchange.getAttribute with the literals "trace_id", "span_id" and "parent_id", casting each result to String. Those names are duplicated from wherever the trace filter sets them. Nothing ties the two together, so renaming on either side compiles fine and just leaves the IDs null in every log. The fix is to take the keys from BasicTraceFilter's public TRACE_ID_KEY, SPAN_ID_KEY and PARENT_ID_KEY constants. I still need to confirm those constants exist and are public, and that they hold the values this handler expects. That way there is one source of truth. getAttribute is generic, so the String casts can go and type inference handles it.

Null is still possible when the filter never ran, and the behaviour there stays the same: the setter receives null. I will trim the comment to say only that. A test should run a request through the filter and then the annotated reactive method, and check that the logged IDs match the exchange attributes. A second test should check that a missing filter yields null IDs rather than an error.